On Android 8.0 and later, this click handler registers the activity's "DATA" broadcast receiver through an unclear `retrofit2.c_2.q` helper, so it is hard to see how the receiver is exposed. It should register directly, explicitly marked not exported, so only the app can deliver to it.

In both branches of this click handler, the code builds a fresh `IntentFilter` with the "DATA" action. Below API level O it calls `activity.registerReceiver` directly. From O upward it hands the activity, its `broadcastReceiver` and the filter to `retrofit2.c_2.q`. That name says nothing about which flags, if any, are applied. Other screens use sibling helpers on the same class (`t`, `x`, `n`, `s`, `A`, `y`, `o`, `w`), which are just as unclear. I want every site to call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the intent is visible at the call site and the helpers drop out of the path.

I keep the version check and the pre-O branch as they are. This file may need an `android.content.Context` import, as several sibling files do, and that still needs a look. The "DATA" sender probably lives inside the app, but I should confirm that, because a receiver that is not exported will no longer hear outside senders. A test should pin that on O and later the receiver is registered with the not-exported flag and still receives the app's own "DATA" broadcast.